The cashout and cash-in fragments' helper callbacks are no longer reachable as plain static calls from the Java observers and click listeners, so those classes no longer build against the fragments. Every loading, success and error state must still reach the same fragment callback as before.

TransactionRuleStateObserver switches on the resource status. LOADING goes to onFlowDismissed, SUCCESS hands resource.getData() to onRuleLoaded, and ERROR sends the message to showErrorMessage, all as static calls on BankCashoutFragment. Those entry points now probably live in a Kotlin companion object without @JvmStatic, so Java has to reach them through BankCashoutFragment.Companion. I could add @JvmStatic to each companion function and leave the Java callers alone. Instead I'll qualify each call site, so the fragment side stays as it is and the same fix applies to every caller.

The same pattern shows up in TransactionStateObserver, BooleanStateObserver, TransferTapClickListener, and the BankCashInFragment callers TransactionObserver2 and BankValueClickListener. I'll fix them together. Callers I haven't opened yet still need a search. Only the call target changes. Rule errors must keep going to showErrorMessage and transaction errors to showMessage. Data passes through without a null check, as it does today. A test should feed LOADING, SUCCESS with null and non-null data, and ERROR into each observer and check which fragment callback fires.